Every class that implements PollListener today has to implement the whole interface. That includes refresh, handleCommand, onDestroy, onPause, isVisible, getChatCommands, getRenderers, getDelegate, getActivePrompts and getActivePanel, even where the implementer has no use for them. This makes small or partial listeners awkward to write and keeps them from compiling. Implementers should be able to supply only the callbacks they actually care about.

PollListener currently declares refresh, handleCommand(ChatAction), onDestroy, onPause, isVisible, getChatCommands, getRenderers, getDelegate, getActivePrompts and getActivePanel as abstract. Any implementer that only cares about showAction or a few lifecycle hooks is therefore forced to write bodies for all of them. The interface already uses the convention of a default that throws UnsupportedOperationException, for example detach. I'll extend that convention to these methods instead of giving them quiet no-op or null-returning defaults. A default that throws makes an unexpected call fail loudly, while a default that returns null or false would hide the mistake. PlaybackHost and PlayerStateListener, changing alongside, follow the same pattern.

showAction(CharSequence, Runnable) stays abstract, so a lambda or minimal implementation still has a single required entry point. The constant fields such as primaryPanel and context are left as they are. Existing implementers that already override these methods keep working unchanged, since an override simply takes priority over the default. A test should check two things. First, a listener implementing only showAction compiles. Second, calling an unoverridden method like refresh or isVisible on it throws UnsupportedOperationException.